The QR code test only checks that a drawn QR symbol scans back. It does not check how much space drawing the symbol takes. Callers such as a small PNG writer size their image from the symbol's width and height plus a margin, so they rely on the symbol drawing only itself. That means no DEMO box beside it and no text below it. That promise should be covered by the test.

Right now the test builds a `QrSymbol` for each sample text (a URL and a Japanese string of kanji and kana). It draws the symbol through `Images.draw`, reads it back with `QRCodeReader` using `TRY_HARDER`, and compares the result. Nothing checks the `Dimension` that `QrSymbol.draw` returns. Other barcodes in the library seem to draw extra pieces: the USPS test places its bars right of a DEMO box, and the MaxiCode test cuts away text below the symbol. A code change that gave `QrSymbol` the same decorations would break callers that trust `getWidth()` and `getHeight()`, and the current test would still pass.

I keep the symbol and the image in local variables. After the read-back, I call `symbol.draw` again on a `Renderer` wrapping `image.createGraphics()` at 0,0. I assert that the returned size equals `new Dimension(symbol.getWidth(), symbol.getHeight())`. Drawing a second time after the read cannot change the decoded result. I prefer checking the returned size over checking pixel bounds: it is simpler, and it is what callers actually use. Both sample texts go through the same check, so multibyte content is covered too.